The camera gallery's emergency-video tab has no test coverage for paging. Today only the photo tab is checked against a card with more files than one page holds. The emergency tab should also show a first page of 20 and load the rest when the user swipes up in its refresh layout, so a long emergency list is never cut short.

Right now the test copies 21 photos into the photo directory and checks that the photo tab shows 20 first, then 23 after a swipe (the 21 seeded plus the files already on the card). The emergency tab, though, is only checked with the 2 files it already has, so `tab(photos, 2, 2)` never exercises its paging. If that list stopped loading past the first page, nothing would catch it. I'll seed 21 dummy MP4s named EMER240102-1000%02dF.MP4 under gs/SD/Event/F on `cam.sdCard`. Plain 100-byte files should be enough, since the list probably only needs names and sizes and not real video data.

With 21 new files plus the existing 2, the emergency tab should show 20, then 23 after paging. I'll wait for 20 with `tab(photos, 2, 20)`, call `layOut`, swipe up on `R.id.rv_ijk_swipere` inside `page(photos, 2)`, then wait for and assert 23. The selection steps that follow tap items 0 and 1, which still exist, so they should keep working. The download or delete counts further down may shift and still need a look.